On the leave-membership screen, the control meant to leave the screen fires the quit request instead, and tapping the quit button crashes when the member details have not been loaded yet. Leaving should only leave. Quitting should work for any logged-in member: the account is deleted, the session logs out, and the closing notice returns to the intro screen.

In MemberQuitClickListener.onClick, both mode 0 and mode 1 call fragment.binding.quitButton.performClick(). So whichever view is wired with mode 0 sends the account through the quit path rather than leaving. The existing comment even says both modes reuse quitButton's handler, which is plainly wrong for the leave control. I'll have mode 0 call fragment.activity.onBackPressed() and leave mode 1 as it is. In the quit branch, userId is read from frag.member.memberId, and the comment admits this throws if member isn't set yet. Nothing guarantees it is loaded by the time quitButton is tapped.

I could null-check member or wait for it to load, but the quit request only needs an identifier for the current member, and the session already has one. So I'll take AppSession.getToken() instead of the fragment field. That removes the dependency on fragment state. Whether the server accepts the token as the member identifier still needs a look against the API and the stub server. A Robolectric test should log in, open the quit screen, agree and quit, and then assert three things: the server no longer has the member, the session is logged out, and dismissing the notice reaches the intro activity.